On the two-sided scoreboard, the menu row's destructive actions fire on a single tap. Reset, end game, settle match and change ends take effect immediately, so a stray touch during play can wipe or close a match. The menu is supposed to behave like the app's other scoreboard menus: these actions need a second tap within two seconds to confirm, and undo goes through the same path as elsewhere. The board's behaviour should match the rest of the app, and a match should not be lost by accident. The existing UI test should prove that ending the match takes two taps.

Right now ScoreBoardScreen wires each MenuButton straight to the view model. Undo calls board.undo(), exchange calls board.exchangeSides(), reset calls board.reset(), and both "end game" and "settle match" call board.finish(). Nothing stands between the tap and the action. The two-second confirmation exists only in the app's shared menu handling, ScoreboardActionHandler, and this screen never goes through it. That is the whole cause: the board skips the logic that asks for a second tap.

I could add a pending-tap timestamp to this composable and compare against two seconds myself. That would duplicate the handler's confirm rules, and it would skip whatever else the handler does on each tap. ScoreboardUi.logMenuAction, for example, logs a "scoreboard_menu_action" event with a phase of "pending_confirm" or "confirmed". I would rather build one ScoreboardActionHandler and route every button through menu.invoke with an action key: "undo", "exchange", "reset", "finish", "settleMatch". The keys must match what the handler dispatches on, so I need to check them against its implementation.

The handler's constructor is long and positional. Most of it is state the full-screen scoreboards own, and this board has no use for it. For those slots I pass null, false, emptyList, or fresh cells built with StateAdapters.longCell, intCell and mutable, wrapping mutableLongStateOf, mutableIntStateOf and mutableStateOf. The slots that matter are the context, the game type, a CoroutineScopeAdapter over rememberCoroutineScope (probably used to clear a pending confirm after the timeout), and callbacks. The callbacks are exchangeSides, reset, finish for both the finish slot and the settle slot, and an undo callback. The undo callback returns true after undoing only when board.canUndo is set, and false otherwise, so the handler's UndoTask can tell whether anything happened. I need to re-check the argument order against the constructor signature carefully, because a shifted slot would compile if the types line up and still miswire an action. The timer argument stays null. ScoreboardUi.invokeIfReady only runs the dismiss step when a TimerConfig is present, so with null the dismiss step simply does not run.

I wrap the construction in remember(board). Otherwise the handler and its state cells would be rebuilt on every recomposition, and the pending first tap would be forgotten between the two taps, which would make the confirm impossible. Keying on board means a new view model gets a fresh handler. The context is read once from LocalContext outside the remember block. The enabled flags stay as they are: undo follows canUndo, exchange, finish and settle are disabled once s.finished is set, and reset and back are always enabled. Back keeps calling onExit directly, since leaving the screen is not part of the handler's menu.

There are edge cases. A first tap followed by a different action should not confirm the first one; the handler is meant to own that, and I should confirm it does. A second tap after the two-second window should behave like a new first tap. Undo must stay a single tap.

For the test, ScoreBoardTest already plays points and then ends the match. I will add a first tap on score_menu_finish and assert with assertFalse that score_result is not shown yet. Then the existing second tap should still produce "Home wins" and save the record. I will also update the class comment to say that undo runs through the handler's UndoTask and that ending the match needs a second tap.